The meet screens call the meet endpoints through more than one interface: `api.MeetApi` in the Kotlin activity and the other meet activity, and `meet.MeetApi` on the person home page. These should all go through one interface, `app.api.MeetApi2`. Then notices, the meet list and "view again", choosing a match, saying hi and the hi list are declared in a single place and cannot drift apart.

This activity builds its service with `ApiClient.getInstance().creatBaseApi(MeetApi::class.java)` in four places. `getGpsData` calls `getMeetNotice(longitude, latitude)`. `getIsMoreData` calls either `getMeetViewAgain(page)` or `getMeetList(page, lastUserId)`, depending on `isMore`. `requestPairChoice` calls `chooseMeet(user_id, type, 1, if (vipFilter) 2 else 1)`. The imported `MeetApi` comes from `api`. The person home page imports a `MeetApi` from `meet` instead, so the same endpoints are spread across two interfaces. I point everything at `app.api.MeetApi2`. I keep each call site's existing factory method (`creatBaseApi`, `create`, `getService`) and change only the class argument, so each call still gets its service the way it does today.

The risk is in signatures and return types. `MeetApi2` has to expose `getMeetNotice`, `getMeetViewAgain`, `getMeetList` and `chooseMeet` with the same parameters. They must return `Call<BaseEntity<PaiFriendMeetData>>` and `Call<BaseEntity<PaiFriendChooseData>>`, otherwise the typed `call` variable and the `HttpCallback` generics stop compiling. The person home page also needs `sayHi` and `getHiList` on it. The other meet activity needs `getMeetView`. Once nothing references the old interfaces, they probably need a look for removal. A separate RxJava import in another file also moves from `reactive.ObservableSource` to `io.reactivex.ObservableSource`. A test should check that each of these calls still builds the same request path and query parameters as before, including the 2-versus-1 value when `vipFilter` is set.